When a live participant's marker finishes one route segment and moves on to the next, it reuses the first segment's duration. Every later segment then takes the same time whatever its length, so the marker's speed jumps from segment to segment. Each segment should take its own length at the passing's speed, so the marker moves steadily along the route.

Today MarkerAnimatorListener's end handler builds the next MarkerAnimationData from data.to to the next path point and copies data.timeForSegment unchanged. The first segment is timed by the passing's speed (as LiveParticipantMarkers does it), but later segments simply inherit that value. A short segment followed by a long one makes the marker race across the long one. The fix is to compute the time for each new segment from SphericalUtil.computeDistanceBetween(data.to, next) divided by data.passing.speed, in milliseconds. Any speed that is not above zero would divide by zero or give a nonsense time, so in that case I keep the old fallback of reusing data.timeForSegment. The class comment needs updating to match.

The test sets up a three-point path where the second leg is ten times the first, with a finish loop at the far point. It animates passing 101, ends the first animator, and checks that the next animator's duration equals the end-to-far distance divided by 3 m/s, times 1000, truncated to a long.